Our SMC contacts do not show which platform they are on or which device they belong to. We also have no way to stop SMC from sending pushes, for example when the FCM token cannot be registered. We want the contact to be tagged as Android and to carry its SMC device id. We also want the app to be able to turn off push delivery when registration fails.

The SmcTracker interface today covers sending contact ids, including a dummy one, and enabling push. DefaultSmcTracker wraps every SDK access in SFMCSdk.requestSdk. I'm adding three operations to the interface: setPlatform, sendDeviceId and stopTransmission. Platform and device id go through sdk.identity.setProfileAttribute, which keeps them alongside the contact id handling rather than in some separate push-only path. The device id comes from the push module's registrationManager, so I need sdk.mp to reach it. That call is asynchronous like the others, so the attribute may not be set right away. Stopping transmission calls pushMessageManager.disablePush. I'm keeping the attribute names and values "Platform", "Android" and "DeviceId" as private constants next to PID_BYTE_SIZE.

Since the interface changes, TestSmcTracker needs empty implementations of the new methods, and any other implementers still need a look. Callers, such as the FCM token failure path, are elsewhere and still need wiring. Tests should check that the new calls happen where expected, using TestSmcTracker. Because the default implementation depends on the SDK, it probably can't be unit-tested directly.